The featured tab fetches the CSS and JS it injects into pages from a fixed address written into the fragment. Every other call to the central portal already follows the configured portal address, which comes from the "portal_url" setting with a fallback to the built-in resource. The inject fetch ignores that setting, so a build or device pointed at another portal still pulls assets from the wrong place. The injected assets should come from whichever portal is configured.

Right now loadCssJsToInject in TabFeaturedFragment passes a fixed literal URL ending in "web/inject/" to both MainClient.getInjectCSS and MainClient.getInjectJS. Each one enqueues its own callback. The sign-in code already resolves the central portal through LoginClient.getPortalUrl(), which reads the plain "portal_url" pref and falls back to R.string.portal_url. The inject URL is the one place that skips this, so changing the configured portal never reaches it.

I'll build both URLs from LoginClient.getPortalUrl() plus "web/inject/" and add the LoginClient import. I'm not using User.getCompany() because these assets belong to the central portal, not the user's company instance. Simple concatenation only works if the configured value ends in a slash. Retrofit base URLs need a trailing slash too, so the pref is probably stored that way already, but the resource value should still be checked. The path has to stay identical for both calls. A test should set a custom "portal_url" pref and assert that both inject requests go to that portal's "web/inject/". It should also check that the request falls back to the resource value when the pref is unset.